Several UI fragments in the app use throwaway local names such as `s`, `t`, `inx`, `intent1`, `intent6`, `gridManager1`, `isFollow` and `spanSize`, and some of these names point the wrong way. In the permission-check fragment this applies to `hasPermission`'s parameter and the web model built in `openPrivacyPage`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the permission-check fragment, `hasPermission(s)` passes `s` to `PermissionChecker.checkSelfPermission` with `context!!` and returns true only on `PERMISSION_GRANTED`. `openPrivacyPage` builds a `WebTransportModel` in a local `t`. It sets the url to the given url plus "?app=26&tune=", `AppConfig.chanic` and "&lang=sc", sets the title, and calls `WebActivity.start` when the url is non-empty. Neither name says what it holds. I'll rename `s` to `permission` and `t` to `webTransportModel`. The same kind of cleanup fits the sibling fragments: the banner loop variable, the top grid manager, the follow icon, the intents in the mine screen, and `spanSize`, which is really the column index.

I'll keep this to pure renames. The `!!` on context, the appended query string and the empty-url check all stay as they are, so behaviour cannot drift. `hasPermission` is private and the parameter is never passed by name, so no caller changes. No new test is needed. The existing screens should behave the same, and a compile is the main check.